Several instrumented tests each carry their own copy of the code that finds one row in the fake portal's state, such as batch 101 in "batches". This makes the tests noisy and lets the copies drift apart. Tests should have one shared way to read a portal row by list, key and id.

Right now SyncTest has a private portalRow helper. It takes app.portal.state(), gets the named JSON array, maps each index to a JSONObject, and calls single on the one whose key matches the id. BrowseTest repeats the same index-mapping pattern inline in two tests, for batch 101's externalBatchCode and batch 103's status. Both test classes already reach the portal through PortalRule, which owns portal and closes it in after(). So the rule is the natural home for the helper, rather than a separate test utility file. I'll move portalRow onto PortalRule as a public function returning JSONObject. That needs the org.json.JSONObject import there.

SyncTest's portalBatch and classEvidence then call app.portalRow. BrowseTest's assertions collapse to a single app.portalRow call each. While I'm in BrowseTest, the repeated database wait on a RecordKind becomes a small waitForSaved helper. Keeping single matters. A missing row or a duplicate row should still fail the test loudly, exactly as before. No new test is needed, because the existing tests exercise the helper.